An opened playlist cannot take new songs. The add-songs dialog on a playlist's page needs a way to put the chosen songs into that playlist, skipping ones it already holds, and to keep them. The stored playlists must reflect the change and be marked for cloud sync.

The store can create playlists and save the whole list through savePlaylists, but there is no operation that replaces one existing playlist or appends songs to it. The add-songs confirm button (ActionLambda kind 3) needs to hand the selected playlist and the chosen songs to the store, get back the updated playlist, and put it into the selected state so the page shows the new songs at once. I'll add updatePlaylist, which loads the list, swaps in the entry with the same id, saves it, sets playlistsDirty and starts CloudSyncManager's sync. On top of that I'll add addSongs, which appends only songs whose id is not already present and keeps the existing order.

A JSONException from saving is only printed, matching what the surrounding code probably does. The copy is built with Playlist.copy. I still need to check what its final argument of 3 means. The tests should pin down that duplicates are skipped, that order is kept, that the songs survive a reload, and that a sync is triggered.